When pages of stories load in quick succession, the story list sometimes drops earlier pages or skips states such as Loading, because each update builds on stale data. Every page should reliably append to what is already shown, and each state change should be observed.

Today storyListState is updated with postValue in three places: when the initial Loading/Success/Error mapping is produced, when a page succeeds, and when a page fails. postValue only schedules the write onto the main thread, yet the success and error branches build the new state from storyListState.value, which still holds the old data until that scheduled write runs. Two pages arriving close together can both append to the same stale list, so one page is lost. postValue also coalesces pending writes, so an intermediate state can be overwritten before observers ever receive it.

I am switching all three to a synchronous assignment, using either value or setValue, so every read of storyListState.value sees the previous write immediately. That is only legal on the main thread, so I still need to confirm these callbacks are delivered there and not on a background thread. A test should request consecutive pages and assert that the final Success holds every page in order, and that Error keeps the stories already loaded.